The delete-account test currently deletes the seeded account that the other sign-in tests rely on. It also stops once the app restarts at its splash, so it never checks what the deletion actually means for the user. The test should delete an account that it registers for itself. After the restart, it should show that the deleted account's e-mail is refused at sign-in as an unknown account, and that the seeded account still signs in. That way the test proves the deletion is real and is limited to the one account, and the shared fixture stays intact.

Today `deletingTheAccountRemovesItAndSignsOut` begins with `signIn()`, so the account it deletes at the backend is the seeded one. The test then walks through the delete screen, backing out once and then confirming. It checks that the backend no longer has the account and that the session is cleared. It ends with the confirmation's continue leading to `SplashActivity`. Two things are weak here. Removing the seeded account is probably fragile for anything that shares that backend state. And the test never shows, from the user's side, that the deleted credentials no longer work or that other accounts are untouched.

I want the test to register its own account. `RegisterTest` already has the code to do this: it declares the custom-tabs service unbindable, opens the register journey from `login_sign_up_btn`, ticks the terms and privacy checkboxes directly rather than their linked labels, then fills the recycler-backed form field by field and taps `btRegister`. I could copy that code into this test, but two copies would drift apart. Instead I'll move it into `AppTest` as `registerForm`, `fields` and `fill`, and have `RegisterTest` call them. This test can then register "Nadia Okafor" with `PASSWORD` and follow `finish` to `DashboardOldActivity` before going to the profile tab.

After continuing, I keep the splash activity and follow it through the dashboard to `LoginActivity`. From there I open the sign-in journey through `login_login_btn` and get the `InputUsernamePageFragment`. I type the deleted e-mail and press `btContinue`. Then I assert that the `MaterialEditText` at `etName` shows the error `login_errorNotKnownAccount_label`. That error is what separates "account gone" from an ordinary failure. Finally I call `signIn(again)` to show the seeded account still reaches its dashboard from the same screen. One thing to keep in mind: the error has to be read from the same page instance after typing, so the page must not have advanced.

These changes also need the new imports in this test, for `LoginActivity`, `DashboardOldActivity`, the auth `R`, `MaterialEditText` and `InputUsernamePageFragment`. The class comment needs to describe the new scope. `RegisterTest` must keep passing once its private helpers are gone. The test should then pin down four things: the freshly registered account can be deleted, the backend drops it, its username is refused with the not-known message, and the seeded account's sign-in is unaffected.